The time-shift dialog's naming is misleading. The menu state getter reports how far time-shifted play trails live (0 while live), but it is called a start time. In the dialog, a local called "offset" actually holds the play time, meaning now less that lag. The comments repeat the confusion, and one names close and hide methods that the dialog does not call. The code works, but a reader could easily misuse these values, for example by treating the lag as a timestamp. I want the names and comments to say what the values mean, with behaviour unchanged.

Today `MenuState.getStartTime()` returns `TimeShiftHelper.instance.getOffset()`. Its own doc says this is how far time-shifted play trails live, and 0 while live. In `onDismiss`, the dialog subtracts it from `AppContext.instance.now()` and stores the result under `playPositionKey`, but only when `isTimeShifting` is set. When it builds the view, it computes the same difference into a local named `offset`. It passes that to `showPrograms` and `loadEpg`, and formats it as "yyyyMMdd" to get the EPG date. So "startTime" holds a duration, and "offset" holds an absolute time. Each name describes the other value. The comments follow the wrong names, for example "now minus start". The javadoc on `onCloseRequested` also mentions closeDialog/hideDialog, while the method actually calls `closeMenuView`.

One fix is to keep the "start time" name and make the getter return now minus the offset. The arithmetic around `getStartTime()` almost invites that. But it would change the value every caller receives and move the subtraction out of every call site into the getter. I'd rather rename the getter to `getTimeShiftOffset()`, so it matches what it already returns and its existing doc. The local in the view setup becomes `playTime`. The stored position stays `now - offset`, so nothing numeric changes.

Everything else has to follow the rename. Both call sites in this dialog, the captured value in the EPG lambdas, and the comments need updating, including the worked example (now 10000, offset 4000, stores 6000). The `onCloseRequested` javadoc should name `closeMenuView` and `hideMenuView`. Other callers of `getStartTime()` elsewhere in the project probably exist. I need to find them and rename them too, and check that none of them treats the value as a timestamp.

Tests should confirm that behaviour is unchanged. When time shifting, dismissal stores now minus the helper's offset. When not time shifting, nothing is stored. When live, the offset is 0, so the play time equals now. The EPG request date is formatted from the play time, not from now. An offset that pushes play time back across midnight should request the previous day. The same date should also be the one the callback matches the result against.